When a video URL can't be opened or decoded, the blur video loader only logs the failure. The caller never hears back, and a half-initialised native retriever may be left alive. A loader that is cancelled midway can still deliver results afterwards. Failures should reach the callback, and cancellation should stop all further delivery and work.

Right now the worker's run method catches any exception from processFrame, logs it through DebugLogger.e, and stops there. The callback is never notified, so the UI probably waits forever. getMediaMetadataRetriever builds a new FFmpegMediaMetadataRetriever and calls setDataSource on it. If that throws, the object is never assigned to mediaMetadataRetriever, so cancel() can't release it and the native resources leak. The method also builds a retriever even after cancel() has set isCanceled, which re-creates an object that was just released.

I'll call throwCallback(null) in the catch block so errors get reported. In the getter I'll wrap setDataSource so a RuntimeException releases the new retriever and is then rethrown, which keeps the existing error path. The getter will also skip creation when isCanceled is true; callers must already accept a null return. In cancel(), clearing videoLoaderCallback isn't enough, because messages already posted to handlerMain can still run, so I'll remove all its callbacks and messages. Tests should cover three things: a bad URL calls the error callback exactly once, a cancelled loader posts nothing, and the getter returns null after cancel.